The merge-tip flag `isMergeTipChooseble` is misspelled in the multi-recipe compound medicament fragment and in the related fragments and activity. It should read correctly everywhere, and the same way in every class, so that searching for it finds every use and readers are not tripped up.

In AICompoundMedicamentFragMultiRecipe the protected boolean `isMergeTipChooseble` starts true. It is then set from `UserConfig.getPriceVersionByRecipeType`: true when the price version is 1, false otherwise. The flag is fine in behaviour; only the spelling is wrong. The same misspelled field also lives in AICompoundMedicamentFrag, AICompoundMedicamentFragMultiRecipeNew and CompoundMedicamentAct. I'll rename it to `isMergeTipChoosable` in all four so the name stays consistent across the screens. I'm keeping the if/else here rather than switching it to the single boolean assignment the sibling classes use. That way the change stays a pure rename.

The field is protected, so subclasses or other classes in the same package may read it. I still need to search the project for remaining uses of the old name, including layouts or reflection, before calling it done. A compile check is the main test. Beyond that, one behaviour to pin down is that the flag is true only for price version 1 and false for any other value, both before and after the rename.